The add-participant screen's code uses names that say nothing true about what the code does. The method that turns on the submit/unsaved-changes state is called buildDeviceInfo. The method that sends the add request is called getDensityDpi. The field holding the chosen "do not draw" participant id is called skipCount, and its label is nobodyView. The click handler for that label is named as a photo listener. Several listener callbacks have meaningless parameter names. Anyone reading or changing this screen is misled. The names should describe their real purpose, with behaviour left exactly as it is.

ViewProfileAdd holds the state for adding a person to a group. One int field, skipCount, stores the id of the participant the new person must not draw. It starts at 0. ProfileAddItemListener sets it from profile.users when a row is picked. The request builder adds NE_PAS_PIGER only when the value is non-zero. The TextView nobodyView shows that participant's label or the translated NOBODY text. The private method buildDeviceInfo only sets submitEnabled to true, which also gates the back-key confirmation. getDensityDpi resets lastDialogId to 0 and posts the first name, last name, email, optional NE_PAS_PIGER and session id. None of these names matches the behaviour.

The problem is purely in the naming, and it has spread. Listeners in another package reach this state through static accessors: callBuildDeviceInfo, callGetDensityDpi, getNobodyView, getSkipCount and setSkipCount. The click handler attached to the no-draw row is ProfileAddPhotoListener, though no photo is involved. setRetryCount takes a parameter named requestCode although it is a count. ProfileAddItemListener.onItemClick uses arg0 through arg3. Each misleading name sends a reader down the wrong path, especially "skip count" for what is really an id compared against item ids.

I will rename everything to match its meaning. skipCount becomes noDrawId and nobodyView becomes noDrawValue, matching the layout id editViewPersonNoDrawValue. buildDeviceInfo becomes enableSubmit and getDensityDpi becomes submitUser. The static accessors follow: enableSubmit, submitUser, getNoDrawValue, getNoDrawId and setNoDrawId. The listener class becomes ProfileAddNoDrawClickListener. I considered widening field visibility so listeners could touch the state directly. The comment says the accessors exist for listener classes outside this package, though, so I keep the accessor pattern and only rename. That keeps the change mechanical and reviewable.

Every caller must move in step, or the build breaks. FieldTextWatcher.onTextChanged and ProfileAddItemListener call the enable accessor. ProfileAddSubmitListener's confirm handler resets the retry count and then calls the submit accessor, and its comment mentions the old name. ProfileAddAdapter compares getSkipCount against item ids for highlighting, and its comment says "skip count 0". The listener class file is renamed along with its constructor, and the import in ViewProfileAdd changes. Comments naming skipCount, including the one near NE_PAS_PIGER, should use the new term. In onItemClick I will give the parameters the conventional names parent, view, position and id.

The semantics tied to the value 0 must survive the rename untouched. With noDrawId at 0, NE_PAS_PIGER is left out of the request. With 0, the adapter highlights row 0; with a non-zero id, it highlights only the row whose id matches. onProgress still calls the submit method for progress 0 and starts a login for 99. I will not change any control flow, condition or string key, so those paths should stay as they are. I still need to search the project for reflection or string references to the old method or class names, such as manifest or layout entries for the listener, since a compiler would not catch those.

A test should pin down behaviour, not names. Typing in a field must set submitEnabled. Picking a list row must store that user's id and show its label. Submitting with the id at 0 must omit NE_PAS_PIGER, and with a non-zero id must include it as a decimal string. The adapter must highlight the matching row, or row 0 when nothing is chosen.